When a Screen1 is torn down after its meter has been switched on (rotation, back, or the system reclaiming it), the magnetic field sensor keeps its listener registered. The sensor keeps running for a screen nobody can see. A fresh Screen1 that replaces it, with its own meter still off, can also pick up readings meant for the old one. A screen that is gone should stop listening, and its replacement should show nothing until its own meter is switched on.

Right now, tapping `on` has the screen's `MagneticFieldSensor1` component register a listener with the system sensor manager. Nothing in the activity's teardown path seems to unregister it, so after pause, stop and destroy the listener probably stays attached. The events it keeps receiving are likely routed through shared state, such as the runtime's current-form pointer, into whichever Screen1 is now active. That would explain readings showing up in a screen whose meter was never switched on. The fix belongs in the lifecycle. The screen, or the sensor component on its behalf, should unregister when it is destroyed. Leaning on the `off` button or on null checks at delivery time would not help, because a user can leave without ever pressing off. I still need to check how the other form components hook into onPause and onDestroy, so the sensor follows the same path rather than a one-off.

The test should pin down both halves. Build a Screen1 with a controller, click `on`, then drive pause, stop and destroy, and assert through the shadow sensor manager that there is no listener left for that screen's sensor. Then set up a second Screen1 with its meter off, feed a magnetic reading, and expect the `magnetic` label to stay empty. The test uses `ActivityController` directly, so I will import it and shorten the fully qualified use in the REPL test too.